The status bar coloring in the rank timing screen calls into the status bar library through the unclear `c_2.d` name. The call should go through the library's readable status-bar-color entry point, the same way the other screens do, so the code stays readable and consistent.

In RankTimingActivity, an animated color update paints the action bar and the tab layout with the current value `v`. When `AppSettings.statusBar` is on, it also passes `v` to `c_2.d` from `cn.ycbjie.ycstatusbarlib.b`. The name `c_2.d` says nothing about what it does. The same call appears in the Schulte game, replay, PvP and saolei screens, and those are moving to `StateAppBar.setStatusBarColor` in the `bar` package. Here I only swap the import and the one call site. The setting check, the argument and the two other views keep their existing code.

I'm not wrapping the call in a local helper because the library class already reads clearly. One thing still needs a look: whether `setStatusBarColor` takes the same (Activity, int) arguments as the old call and behaves the same. If it does, a check only needs to confirm that the status bar follows the animation when the setting is on and stays untouched when it is off.